DelegatingImageLoader is awkward to use from Kotlin. Callers go through getEngine()/setEngine() and a separate ImageLoaderUtils helper just to read the active engine's name. Reading, setting and naming the image engine should feel idiomatic, so crash reports and other call sites stay simple and consistent.

Today the crash-report callback builds its extra message from the x5 crash info plus the image engine's name. It gets the name by passing DelegatingImageLoader.engine to ImageLoaderUtils.loaderName. Elsewhere the same engine is reached through getEngine() and setEngine(), and chosen through engineFor(Outcome). In ImageEngineTask, that choice depends on isGlideEnabled. The surface is being reshaped: engine becomes a plain property that can be assigned, createEngine replaces engineFor, and the engine's name becomes an extension property, name, in the sdk util package.

In this file I only swap the ImageLoaderUtils import for the extension import and read DelegatingImageLoader.engine.name. The OutOfMemoryError branch still returns only the fixed text with the x5 and engine fields. The name string itself has to match what loaderName returned, so the crash extras read the same in reports. I still need to check that no other callers use ImageLoaderUtils.loaderName or getEngine/setEngine. A test should confirm that the name is unchanged for both the success and failure engines.